The fallback packet IDs for world-event, animation and equipment packets are written as bare hex literals in several places. PacketBuilder already declares named constants for them, and McprWriter repeats the equipment value when it logs which ID is in use. If a protocol update changes one of these IDs, a maintainer has to find and edit every copy, and missing one lets the builders and the log disagree quietly. Each fallback ID should be defined in exactly one place and read from there, and the doc comment should list which builders fall back.

PacketBuilder declares PACKET_WORLD_EVENT (0x28), PACKET_ANIMATION (0x03) and PACKET_EQUIPMENT (0x5B) as private constants. buildBlockBreakEffectPacket and buildSwingAnimationPacket ignore those constants. Each one picks the discovered ID from PacketRecorder when it is not -1, and otherwise writes the literal 0x28 or 0x03. McprWriter's equipment log line does the same thing with 0x5B. The values match today, but they are separate copies that can drift apart. The class comment also says only the equipment and teleport builders fall back, which is wrong, since the world-event and animation builders do too.

I will change the two builders to use PACKET_WORLD_EVENT and PACKET_ANIMATION. I will relax PACKET_EQUIPMENT from private to package-private so McprWriter can read PacketBuilder.PACKET_EQUIPMENT. That means McprWriter probably needs to sit in the same package as PacketBuilder, and I should check that. I prefer this to making it public or adding a getter: it keeps the constant private to the package and adds nothing new. I could instead move all the IDs into PacketRecorder as defaults, but the constants already live here, and the comment above them already describes the fallback behaviour.

This changes no behaviour. The same literal values flow through, and the -1 "not discovered" check is unchanged. A test should build a swing-animation packet and a block-break packet with no discovered IDs and confirm the leading VarInt is 0x03 and 0x28. It should then set a discovered ID and confirm that value wins instead. A similar check should cover the equipment fallback of 0x5B.